The feedback screen's view model stops the pull-to-refresh indicator through calls to a one-letter method, `t()`, on the refresh layout. Nobody reading or maintaining the class can tell what that call does, and it does not match the layout's named API that the rest of the app is moving to. I want every place in the feedback view model that ends the refresh spinner to use the layout's readable "finish refresh" call. Success, error, last-page, already-loading and submit-failure paths should all still stop the spinner, and the class should keep compiling against the layout type it already holds.

Today every exit path in FeedBackViewModel that should end the pull-to-refresh animation does so through `refreshLayout.t()`, always behind a null check on `refreshLayout`. There are many such paths. The three small helpers are finishRefreshDelayed, finishRefreshQuietly and finishRefreshAndUnlock, and the last one also calls setPostLock(true). The reset block sets currentPage to 0 and isLoading to false. loadNextPage has its own branches for the last page and for a load already in progress. Then there are the result handler that clears isLoading on every outcome, the guard that returns early while isLoading is true, onRefreshError, the submit result's error branch that shows a toast, and onSubmitError, which also re-enables submitEnabled and restores the post lock. The name `t()` is unclear, and the method's purpose can only be guessed from where it is called.

The refresh layout already exposes `finishRefresh()`, and other screens are switching to it. UnderAuditChapterManagerFragment puts it right under a "stop the pull-down refresh animation" comment, and NovelDalvoriaFragment pairs it with `finishLoadMore()`. The plain fix is to call `finishRefresh()` at every one of these sites. I considered routing the whole class through the existing finishRefresh* helpers so only three call sites would change. But those helpers have different side effects, such as the post-lock unlock. Merging them would widen the change beyond renaming, so I keep each call where it is. I also leave the surrounding state changes alone: currentPage, isLoading, submitEnabled and setPostLock stay exactly as they are ordered now.

The edge cases are the null guards and ordering. Every call remains inside `if (refreshLayout != null)`, so a view model whose layout was never attached or was cleared still does nothing there. In the result handler the spinner is stopped before isLoading is reset. In onSubmitError it is stopped before submitEnabled and the lock are restored. I keep those orders. I still need to confirm the declared type of `refreshLayout` in this class, and the imports that go with it, so that `finishRefresh()` resolves. The other screens in this batch that use the same layout and keyboard helpers move to the named calls as well.

A test should give the view model a mocked refresh layout and drive each path: a successful load, an error, loadNextPage when isLastPage is true, a refresh attempted while isLoading is true, and a submit that fails through both the error branch and onSubmitError. Each should check that `finishRefresh()` is called once. A null layout should cause no exception. After the submit-error path, submitEnabled should be true again.